The contact-us map test taps a clinic placemark by building its own touch events and sending them straight to the map view. That skips the route a real finger takes from the window down, and the helper that taps a whole view already follows that route. The test should tap the map at a given point the same way that helper taps a view, so that it checks what a user would actually see. It would also help to say in the test why the screen is drawn before the zoom is read.

The test turns the placemark's coordinates into a screen position with map.getMap().toScreen. It then takes SystemClock.uptimeMillis() and calls map.dispatchTouchEvent itself with an ACTION_DOWN event and an ACTION_UP event 50 ms later. Those events never pass through the window's root. So any parent that reads or intercepts touches is bypassed, and the test can pass in a way a finger cannot. AppRun.tap(View) already sends events to view.getRootView(), but only to the middle of the view's visible part, and it uses getGlobalVisibleRect.

Rather than repeat the event plumbing in this test, I'll give AppRun a tap(view, x, y) that takes a point in the view's own coordinates. It adds the view's getLocationInWindow offset and sends DOWN then UP through the root view, recycling each event. The coordinates that toScreen returns are probably local to the map, and that needs a check, because the offset only comes out right if they are. tap(View) then becomes getLocalVisibleRect's centre passed to the new method, so both paths convert coordinates in one place. The DOWN and UP events now share one timestamp instead of being 50 ms apart, which should still count as a tap. Once the test no longer builds events itself, its SystemClock and MotionEvent imports can go.

I'll also add a comment on the first screen.draw saying that drawing the screen makes the map fit its placemarks, so the zoom read just after it is meaningful. The test should still pin down that, after the tap, the visible texts come to include "Клиника в Мытищах".